Kotlin call sites that hold a possibly-null house message info, such as a custom message's `hsBaseMsgInfo`, cannot simply read `houseId`, `suffixPrice` or `displayPrice`. They need safe calls or older helper-style calls. A missing house info should behave like an unknown subtype: no id and empty price text.

Today `houseId`, `suffixPrice` and `displayPrice` are extension properties on a non-null `IMHouseBaseMsgInfo`. Callers like `MessageLayoutClickImpl` get the info nullable: they already write `getHsBaseMsgInfo()?.wapUrl`. So they would have to write `?.houseId` and then handle a nullable result, or keep calling helpers such as `getHouseId(...)`. I want `info.hsBaseMsgInfo.houseId` to read naturally. The fix is to make each receiver nullable rather than adding `?.` plus an elvis at every call site.

The bodies already tolerate null. `houseId` switches on `this`, and only the sale and rent types carry an id, so null falls to the null branch. `suffixPrice` uses `as? IMHouseRentMsgInfo` with `orEmpty()`, so null gives "". `displayPrice` only fills in text for Dic and New and otherwise yields "", so null should land there too. I still need to confirm that its body never dereferences `this` outside those typed branches. `loadPriceByField` already takes `T?`. A test should pin that a null receiver gives a null `houseId`, an empty `suffixPrice` and an empty `displayPrice`.